The erase screen, like several other activities, still wraps every findViewById lookup in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

In Errase_Activity's setup code, mAdView, relativeLayout1, back, like and save are each assigned from findViewById with a hand-written cast to AdView, RelativeLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK, the casts add nothing. EditActivity already mixes cast and uncast lookups, which makes the inconsistency obvious. I drop the casts here and do the same sweep in Effect_acivity, EditActivity (including the dialog1 lookups) and FrameActivity so the style is uniform.

I keep the (Global) cast on getApplication(), because that method is not generic and the cast is still required. Field types stay as they are, so inference picks the same types as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No test is needed. A clean build and opening the erase screen, to confirm the ad loads and the buttons respond, is enough.